In the chat list, two media and poll behaviours are broken. Tapping a poll just reloads the same poll data and never lets the user see or answer the poll. A downloaded attachment is written to a bare file named after its attachment id, and then every row is redrawn. The row's own media record never points at the saved file. Tapping a poll should open the poll for viewing and voting. A finished download should be recorded as that message's media, so the chat screen shows it in the right row.

Today the poll view's click listener calls getPollData with the same poll id, holder and messageId that bind already used. The tap therefore does nothing a user can see beyond a refetch. I want the tap to open the poll dialog with showPollDialog, passing the holder, the parsed jsonObj, the chatRowHelper and the clicked view. I keep the guard that the poll id is non-null and non-empty. The fetch on bind stays as it is. I still need to check that showPollDialog exists and can handle voting.

For downloads, the coroutine copies the stream to filesDir under attachmentId, calls updateImagePathInDB, and then calls notifyDataSetChanged on Main. That path never records the type or the attachment JSON. I'll hand everything to saveDownloadedFile(qbChatMessage, type, attachment, inputStream), still on Dispatchers.IO. It stores attachment JSON pointing at the saved file, which ChatScreen reads as the row's media. I still need to confirm that saveDownloadedFile closes the stream and triggers the UI refresh, since the adapter-wide notify goes away.

Tests should pin down two things. Tapping a poll must open a dialog rather than re-fetch. After a download, the message's stored attachment JSON must reference the file, and ChatScreen must show it for that row.